The price button in item lists shows the wrong figure. `dispPrice` uses a price that isn't the one users should see, so an item can show as free when it isn't, or the reverse. The button should show the price the user will actually pay.

Right now `dispPrice` calls `commonInfo.getPrice(true)` twice. The first call decides whether the button is marked selected and shows the free text. The second call puts the number into the palmcoin price string in place of `TARGET_NAME`. The boolean argument to `getPrice` probably picks between two price variants, maybe discounted versus list, or with versus without some adjustment. Using `true` gives the wrong one here, so the label and the free/paid state disagree with what the user is charged.

The fix is to pass `false` in both places so the free check and the shown number come from the same value. I still need to look at what the flag means inside `getPrice`. I also need to check other callers of `getPrice(true)` that show prices, since related call sites probably change too. A test should cover three cases: an item whose two variants differ, one where the chosen variant is zero and shows as free, and one where it is positive and shows that number.